The login result and cookie encryptor types are being pulled out of their enclosing holder classes (`LoginFlow` and `Utils2`) into standalone classes in `app.flow` and `app.util`. Callers across the SDK are moving to the standalone types. `CookieShareManager` still reaches both through the old nested paths, so it stops compiling once they move. It needs to use the standalone types. Its cookie-sharing behavior must stay exactly as it is: saving, last-account tracking, the fallback when the open id is empty, and the callback. Account cookie sync between apps depends on it.

Right now `CookieShareManager` imports `LoginFlow` and `Utils2` and uses their nested types. It does this in three places:
- `updateShareCookie` takes a `LoginFlow.LoginResult` and calls `Utils2.CookieEncryptor.encryptToFile` and `saveLastAccount`.
- `getLastAccount` calls `readLastAccount`.
- `syncShareCookie` gets a `LoginFlow.LoginResult` from `CookieHelper.parseLoginInfo`, falls back to `readLastAccount` when the open id is empty, and then calls `decryptFromFile`.

Other classes are switching to importing `app.flow.LoginResult` directly. These include `AccountSyncTask`, `WebManager`, `CookieHelper` and `LoginTask`. Since `AccountSyncTask` passes its data straight into `updateShareCookie`, this class has to use the same type in its parameter, or the call no longer matches.

The fix is to import `app.flow.LoginResult` and `app.util.CookieEncryptor` and refer to them by simple name. I could keep a shim nested type under `LoginFlow` that delegates to the new class, but that leaves two names for one thing. `CookieHelper.parseLoginInfo` probably returns the new type already, so a shim would also need conversions. It is cleaner to move every reference in this file. I'll also check that `CookieEncryptor` keeps the same static method signatures (`encryptToFile`, `saveLastAccount`, `readLastAccount`, `decryptFromFile`) after the move. If it does, nothing here changes beyond the qualifier.

The behavior has to carry over unchanged:
- A null login result, an empty open id or an empty cookie returns false from `updateShareCookie` without touching storage.
- `saveLastAccount` still runs when `encryptToFile` returns false. Only an exception skips it, and the catch logs and returns false.
- In `syncShareCookie`, a login result with an empty open id falls back to the last saved account and reports it through `WebManager`. No login result at all means no fallback, and the callback runs at once.
- An empty decrypted cookie still returns early, and the finally block still invokes the callback.

Tests should pin these paths. The main ones are `updateShareCookie` returning the encrypt result while still recording the last account, the empty-open-id fallback in `syncShareCookie`, and the callback firing on the early-return and no-login-result paths. A compile check over the callers of `updateShareCookie` confirms the parameter type lines up.